In the Robolectric UI tests, a snackbar shown in one test can still be pending when the next test starts, so later snackbar checks can fail or read stale text depending on test order. The edit-ad tests should start each test with a clean snackbar state, like the other screen tests.

EditAdTest runs its scenarios with no JUnit rule. Snackbar display is probably handled by a process-wide manager that queues a new snackbar until the current one times out. Under Robolectric that timeout probably never elapses unless the clock is advanced. So a snackbar left over from one test can hold back the next one, in the same class or in a later class. The other test classes get the same treatment: a class-level rule, plus explicit `snackbarsTimeOut()` calls between back-to-back snackbar assertions within a test.

I could instead call the helper at the end of every test method. That is easy to forget, and it is skipped when a test fails early. A `@get:Rule` wrapping every test covers all methods in the class, including new ones. Here I only attach the rule. I don't think EditAdTest checks two snackbars in a row, but that is worth a quick look. The thing to confirm is that the class passes both alone and when run after the login or profile tests, whatever the order.